The two branches of `CouponWriteTask.run()` are harder to read than they need to be. Each branch copies `this.coupon` and `this.holder` into locals with numbered names like `coupon2`, `holder2` and `repository2`. Those names suggest the values differ when they don't, and they make the insert and delete/update paths look less alike than they are. I'd like both branches to read cleanly and consistently, with no change in behavior.

Today `run()` switches on `operation`. Case 0 copies the fields into `coupon2` and `holder2`, calls `holder2.getClass()`, casts `holder2.primary` to `CouponRepository`, and inserts inside a Room transaction through `RowInsertAdapter`. The default branch does the same work with locals named `coupon`, `holder` and `repository2`. It then calls `handle` on `MultiEntityDeleteUpdateAdapter` from `repository2.imageReader`. The copies add nothing because the fields are read once at the top, and the suffixes only record which branch was written second. I plan to read `this.coupon` and `this.holder` directly and name the repository `repository` in both branches. Each branch has its own scope, so the shared name doesn't clash.

I'm keeping the `this.holder.getClass()` call. It works as a null check, so on a null holder it still throws before the `try` that logs errors. The behavior is the same because the old call was on a local copy of the same field. I could merge the two branches into one helper that takes the adapter action, but that is a larger restructuring than this cleanup needs. I'd leave it for later. The casts, the `assertNotMainThread()` call, and the begin/success/end transaction order all stay as they are. No other file has to change. Existing tests should still pin down that operation 0 inserts the coupon and any other value routes it to the delete/update adapter, both inside a committed transaction.